The appointment options and request code in the appointments screen is hard to follow because many local names don't match what they hold. The flag that decides whether Objectives is offered is called as if it were about checkout. The Reschedule and Check Out options sit in variables named for other features. The Objectives intent reuses the notes intent's name. The request maps and clients are just numbered. I'd like these given names that say what they are, so the code reads correctly and is safer to edit. Behaviour and every request sent to the server must stay exactly the same.

Today the options builder sets `showCheckoutOption` to true when an appointment is missed, completed or in progress. It then adds the Objectives option only when that flag is false. The comment above it already says the flag only decides whether Objectives is offered, so the name describes something it doesn't do. Nearby, the Reschedule Appointment option is held in `setNextAppointmentOption` and the Check Out Of Appointment option in `updateOpportunity`. Both names look like leftovers from other features. In the selection handler, the Objectives branch builds its `ObjectiveActivity` intent in a variable called `appointmentNotesIntent`, the same name the notes branch above it uses. That makes the two branches easy to confuse.

In the background task the naming is worse. A field `dateString3` holds the update timestamp, and each case builds a map and sometimes a client with numbered names: `data1`/`client1` for cancel, `data3` for on-site check-in, `data5` for offsite, `data4` for online, `data12`/`client12` for remarks. The numbers carry no meaning and don't even follow the order of the cases. I'm renaming them to `dateUpdated`, `cancelData`/`cancelClient`, `checkinData`, `offsiteCheckinData`, `onlineCheckinData` and `remarksData`/`remarksClient`. The Objectives flag becomes `hideObjectivesOption`, the two options become `rescheduleAppointmentOption` and `checkOutOfAppointmentOption`, and the Objectives intent becomes `objectivesIntent`.

For the flag, I could instead invert it into a positive "show" flag and drop the negation at the use site. That changes the boolean expression itself, and a slip in De Morgan's law would silently alter which statuses get Objectives. Renaming to `hideObjectivesOption` keeps the existing condition and the `!` check exactly as they are. The name becomes true to the logic with no change in what the logic does.

The main trap is Java scoping inside a switch. All case labels share one block. The cancel map and the remarks map are declared directly at case level, so they must have distinct names, which `cancelData` and `remarksData` do. The three check-in maps live inside their own `if (currentClient != null)` blocks, so they could legally share a name, just as `appointmentFactoryObj` already repeats. I still give each a distinct name for readability. `dateUpdated` being both the field name and a map key string is fine. The keys themselves, like "dateUpdated", "appointmentId", "comments", "remarks", "meetingVenue", "locationType", "initialLatitude" and "initialLongitude", stay byte-for-byte the same, as do the intent extra names and the option codes, labels and order numbers. If `Utility.formatDateTime` throws in cancel or remarks, the field keeps whatever value it had before, exactly as now. That isn't something this change should touch.

`dateString3` is a field of the inner task class, not a local. So I need to search the whole class, including `onPreExecute`, `onPostExecute` and any other cases, for remaining references before renaming. A missed one would fail to compile, so it will surface, but I'd rather catch it first. The other names are all locals, so nothing outside these methods should depend on them. A quick project-wide search for `dateString3` is still cheap insurance.

Since this is meant to change no behaviour, a test should pin down the observable outputs, not names. For each status (pending, missed, completed, in progress, with and without an active session and checkout enabled), it should check which options the builder returns, confirming that Objectives appears only for statuses outside the missed, completed and in-progress set. Selecting Objectives should start `ObjectiveActivity` with the same "remarks", "appointmentId" and "appointmentCategory" extras. The maps sent for cancel, each check-in variant and remarks should carry identical keys and values to before.